Downloaded GIF templates play their frames in the wrong order on real phones. The camera builds a template's frames, and the "origin image" used as its second frame, from whatever order the file system lists the template folder in. That order is not guaranteed. On ext4 and f2fs it follows a name hash, and on tmpfs the newest file comes first, so frames come out shuffled and the origin image is an arbitrary file. Frames should always play in the order of their file names (000.png, 001.png, …), and the origin image should be the second file by name, on every device.

Today, TemplateLoader calls listFiles on the template folder and decodes each file in the returned order. Each file takes one index, and an undecodable file becomes a 2x2 placeholder. GifTemplate.getOriginImagePath also calls listFiles and takes the second entry once there are at least two. Both therefore rely on listFiles order, which Java leaves unspecified and which follows the underlying file system. On a developer machine or under Robolectric the order often happens to match the names, so the bug never appears in tests. On phones the frames and the origin image come out scrambled.

The fix is to sort the listed File arrays before using them, in both places. File's natural ordering compares path names lexicographically, which matches zero-padded frame names such as 000.png and 001.png. I could sort by last-modified time or parse a numeric index out of the name instead. Modification time is exactly what tmpfs reorders by and depends on how the zip was extracted. Number parsing adds failure modes for names that don't fit the pattern. Sorting by name is simple, deterministic and agrees with how the frames are named. Both call sites have to change together. Otherwise the origin image and the frame sequence could still disagree about what "second" means. The comments at both sites should say the order now comes from file names.

The test is the tricky part. On the test host the folder will probably list in sorted order already, so a plain assertion would pass with or without the fix. To make the test meaningful, I rename the four frames in the pattern 1, 0, 3, 2 under a fresh "x" prefix. Renamed files are new directory entries, so the listing order should change, and I loop until listFiles no longer matches the sorted names. The name order itself stays the same, because every name gets the same prefix. Then I assert three things. totalFrame is 4. originImagePath equals the second name in sorted order. Each bitmap from TemplateLoader.nextElement matches, via sameAs, the bitmap decoded from the corresponding file in sorted order.

Decoding and comparing real pixels needs Robolectric's native graphics mode, so the test class gets @GraphicsMode(NATIVE), and imports for BitmapFactory, TemplateItem, TemplateLoader and Arrays. The loader has to be released at the end. Each rename is asserted so that a silent failure can't leave the names array out of step with the folder.